In the Bomb Cat chat list, a "joined the room" message (type 301) or a user chat message that has no sender shows stale content. A recycled row keeps the text and avatar of whatever message it last displayed. Rows without a sender should show a clean state instead. A join message should show the system icon with no text, and a chat message should show empty text and no avatar.

In `BombCatTextMessageView`, the type-301 branch only sets `messageText` and the avatar inside `baseBean.sendUser?.let`. When `sendUser` is null, nothing is written, so a reused view holder keeps the previous row's text and image. The existing comment says exactly this. The chat-message branch resets the border width to `dp1` up front. Its text and avatar, though, are also set only inside `chatRoomMessage.sendUser?.let`, so it has the same leak.

I want to reset the view's state before the null-guarded block rather than add an else branch. Resetting first also guarantees nothing from the old row survives if the block sets only some fields. For 301 I move the border reset and the system icon ahead of the `let`, because neither depends on the sender. Inside the `let` only the spanned text is then set. For chat messages I clear the text and call `setImageDrawable(null)` before the `let`. The avatar presumably gets loaded inside the block, which still needs a check. A test should bind a populated row and then rebind the same view with a sender-less message, checking for empty text plus the sys icon for 301, and for empty text plus no drawable for chat.